When a contact number picked for adding a family member is stored as "+86" followed directly by digits, with no space, the filled-in number loses its first digit. Both "+86 138-0000-0000" and "+8613800000000" should fill in as "13800000000".

The current code first strips dashes from phoneNum. If the number contains "+86", it cuts the first four characters, and only then removes spaces. The cut of four assumes a space always follows "+86". That holds for "+86 138-0000-0000" but not for "+8613800000000", where the fourth character removed is the leading "1" of the mobile number. The order of the steps is the real cause: the comment says spaces are left in on purpose so the fixed cut has something to eat. I'd rather normalise first, removing both dashes and spaces, and then cut exactly three characters, the length of "+86". That works whether or not a separator was present.

The contains check still cuts from the start of the string, not where "+86" actually sits. The check and that behaviour stay as they are. A test should cover "+86 138-0000-0000" and "+8613800000000", both giving "13800000000". It should also cover a number without "+86", which should only lose its dashes and spaces.